The test that checks how the push platform is chosen is fragile. It forces the device manufacturer by writing to a final static field through reflection. The settings singleton also holds on to preferences from whichever application first created it. The test should reliably show that a Huawei ROM picks platform 1002 and saves it, and that a later OPPO ROM keeps the saved code.

Right now `thePushPlatformFollowsTheRomThenTheSavedCode` calls `ReflectionHelpers.setStaticField` on `Build.MANUFACTURER`. That field is static final, so writing it by reflection is brittle. Newer JDKs can refuse the write, and a constant that has already been inlined will not see it. Robolectric offers `ShadowBuild.setManufacturer`, which is the supported way to fake the manufacturer and is probably reset between tests. I'll use it for both the HUAWEI and OPPO steps and drop the `Build` and `ReflectionHelpers` imports.

The second problem is in `SettingSPUtils`. Its private constructor grabs `SharedPreferences` from `XUtil.getContext()` once and keeps it in a field for the life of the singleton. Robolectric gives each test a fresh Application, so a singleton built in an earlier test probably reads and writes a stale store. Then `getPushPlatformCode` would not reflect what `initPushClient` just saved. I could reset the singleton from the test by reflection, but that brings back the fragility I'm removing. Instead I'll look up the preferences on each call through a small static helper. `getSharedPreferences` caches internally, so this costs little. Whether `XUtil` points at the current test Application still needs a look. The test should pin down that HUAWEI yields 1002 both from `XPush.getPlatformCode()` and from the saved setting, and that OPPO afterwards still reports 1002.